The dispatching Function0 that backs many small lambdas (recomposer frame awaiting, the polymorphic serializer descriptor, the Sentry replay runnable, the shader supplier, the view-model store lookup) refers to its targets through opaque, single-letter types and fields. This makes each branch hard to read and review, and ties some branches to one concrete class when any implementation of a common interface would do. I want every branch written against the meaningful, public-facing types and accessors it actually relies on, with behaviour for each kind left exactly as it is today.

Today `invoke` switches on `kind` and casts `target` to whatever type that branch needs. Several of those casts use types whose names say nothing: `androidx.lifecycle.b1_2` for what `p0_2.h` takes, `zj.h_2`/`zj.i_2` for the recomposer's frame awaiter, `b2.c2_2` for the recomposer state enum, `d2.e_2` with fields `X` and `Z` for the observer's scope maps, `lk.d_2` with field `a` for the serializer, `nk.c_2.b` for the descriptor kind, and `io.sentry.android.core.a1_2` for the thing case 25 runs. The constructor for kind 8 also takes `u2.n_2`. None of this is wrong at runtime, but a reader can't tell what each branch assumes about its target.

I want each cast to name the contract the branch needs. Case 1 takes a `ViewModelStoreOwner`. In case 2 the awaiter is a `kotlinx.coroutines.CancellableContinuation`, so I can declare it that way and call `resumeWith` without the extra cast to `zj.i_2`. The lock and the resume-outside-the-lock order stay as they are. The state comparison uses the enum with the `ShuttingDown` constant. That enum is named `app.browser.CameraErrorType`, and I'm not sure why it has that name. I'll keep the `<= 0` comparison exactly so that every state at or before `ShuttingDown` still builds the `CancellationException` with `recomposer.d` as its cause. Case 15 reads `items` and `size` from a `vectors.VectorList` instead of `X` and `Z`, and the loop bound stays the element count.

Case 16 is the polymorphic serializer. I'll cast to `kotlinx.serialization.PolymorphicSerializer`, pass `PolymorphicKind.OPEN.INSTANCE` as the kind, and use `getBaseClass()` in place of the raw field. The builder lambda currently comes from `app.camera.i3_2(21, serializer)`. I'll switch that to `CallbackAdapter` with the same discriminator 21 and drop the `i3_2` import. I still need to check that `CallbackAdapter` resolves from this package and dispatches case 21 the same way `i3_2` does.

For case 25, casting to `Runnable` is the simplest contract. It could use the Sentry class directly, but that would keep the branch tied to one implementation when all it does is call `run()`. Widening it this way accepts any runnable target, and callers that pass the Sentry object keep working as long as that class implements `Runnable`, which I need to confirm.

Kind 8 is a little awkward. The constructor and the cast now say `androidx.compose.ui.graphics.Brush`, but the branch still downcasts to `u2.o_2` to read `c`. I'll keep that inner cast rather than invent an accessor on `Brush`, so a non-`o_2` brush still fails the same way it does today. Every caller of this constructor has to pass a `Brush`, so I need to find them and check their argument types. More broadly, these renames only compile if the named types exist with the members used here: `items`/`size` on `VectorList`, `getBaseClass` on the serializer, and `recomposer.t()` returning a `CancellableContinuation`. Those other files need a look.

Tests should pin down that behaviour does not change for each touched kind. Case 2 should resume a waiting continuation with `Unit` when running normally, and produce the cancellation with the stored cause once the state is `ShuttingDown` or earlier. Case 16's descriptor should keep the serial name "kotlinx.serialization.Polymorphic", use the open polymorphic kind, and carry the same base class. Case 25 should run an arbitrary `Runnable`, and case 15 should visit exactly `size` scope maps.